The all-apps list is wired to the wrong parts of its UI factory. Its action callbacks key off and capture the runner's context instead of its source, and the state holder and logger handed to the list come from the dependencies and tag fields instead of host and delegate. So pin, uninstall, settings, help and feedback actions, plus logging, may act on the wrong objects. The list should get the right collaborators.

In this branch the lambda casts uiFactory to StreamItemActionRunner and reads three of its fields. It uses context as slaApi, the key that each remembered callback (onPin, onUnpin, onUninstall, onOpenSettings, onHideApp, onOpenHelp, onFeedback) rebuilds on. It casts dependencies to StateHolder and tag to EventLogger2 before passing them into WearLauncherUi.AllAppsList. These are the wrong fields. The callbacks should be bound to the runner's source, the state holder should come from host, and the logger should come from delegate. With the current reads, the casts may fail at runtime, or the actions may run against the wrong object.

I only change which fields are read. The comment says the order of the remembered slots must stay fixed, so I leave the slot sequence and the AllAppsList argument order exactly as they are. I should check that source, host and delegate exist on StreamItemActionRunner and hold the expected types. A test should render the all-apps list and confirm three things: the menu callbacks reach the source object, the state holder is the host, and logged events go to the delegate.